The parameter of setList in the hospital list activity is named recordListRep. That name looks carried over from a record list screen and misleads anyone reading the code. It should get a neutral name that fits a page of hospitals. Behaviour stays exactly the same.

setList takes a ListResponse<HospitalBean> and branches on isRefresh. On refresh it takes totalPage from the response, clears hospitalList, adds the new content, resets the adapter data and calls finishRefresh. Otherwise it appends the content, resets the adapter data and calls finishLoadMore(1000). The parameter is called recordListRep, which suggests "records" when this screen lists hospitals. I'm renaming it to response, which matches the type and reads cleanly at each of its three uses. I'm leaving the rest of the method alone, including the refresh and load-more logic and the comments on totalPage and the footer delay.

The name is local to the method and callers pass the argument by position. That means the interface method on the presenter's view contract can keep its own parameter name, though I'll probably check it for consistency. No test is needed beyond a successful build, because the behaviour does not change.